ABTestManager's singleton access is changing: Kotlin callers now call getVersionConfig on the object directly, and the old `instance` accessor is gone. The Java home-function adapter still uses that accessor, so it no longer compiles. It needs to read the "214" config the new way without changing behaviour.

The adapter's constructor fetches the "214" version config through ABTestManager.instance and casts it to Version214. A null result leaves the adapter in single image mode. A config of another type throws ClassCastException at the cast. When the config exists and isHomeCardSpecial() is true, contentWidth is reduced by dp2px(28). The Kotlin callers in the view models and activities now call ABTestManager.getVersionConfig directly, which suggests ABTestManager is probably a Kotlin object. From Java, that object is reached through its INSTANCE field.

I could annotate getVersionConfig with @JvmStatic or keep a Java-facing `instance` alias. Both add surface to the manager just for one caller. Going through INSTANCE needs nothing extra. The null check and the cast stay exactly as they are, so the existing comment still holds.

I still need to check that isHomeCardSpecial() resolves from Java after Version214 is reworked, since Kotlin property naming decides the getter name. I should also look for other Java callers of `instance`. A test should pin down two things: with no 214 config the adapter stays in single image mode, and with a special-home-card config contentWidth shrinks by 28dp.